The saved-statuses screen and the save actions all read the save folder path, and the WhatsApp source package and title, from fields on an unclearly named class in the Glide package. This is confusing and brittle. The paths should live in an app-owned, clearly named place that every caller shares.

Today SavedFilesFragment builds its File from com.bumptech.glide.c_2.e, and so do FileTask, MediaTask, WaMediaTask, FileUtil and StatusActionClickListener. MainActivity.setWhatsAppSource writes the package and title into c_2.f and c_2.g. That state has nothing to do with image loading, and the single-letter names say nothing about what they hold. I plan to move it into an app class in com.lantabex.statussaver with descriptive fields: saveFolder, whatsAppPackage and whatsAppTitle. All these callers need to switch to it together, and the comments that mention c_2.e should be updated too. An accessor method is another option, but a plain static field keeps each call site a one-token swap.

The path value itself must not change. StatusActionClickListener joins destinationPath with the file name by plain concatenation, so saveFolder still has to end with a separator. I will check whether anything else reads c_2 before I touch it. In this fragment, the read, exists check, serial numbering and reverse order stay the same. A test should confirm that the saved list enumerates the same folder the save actions write to.